In MyBaseClass's startup code, the length of the `single_quote_size` dimension string is stored in an int named `text`. The name suggests text content, not a length, which makes the suffix-stripping parse harder to follow. It should get a name that says what it holds, with no change in behaviour.

The startup code reads `R.dimen.single_quote_size` as a string and takes its length. It then cuts off the last four characters and parses the rest as the default `Font_Size`. The length sits in a local called `text`, right next to the parsed result `textsize`. That pairing invites the misreading that `text` is the string itself. I'll rename it `dimen_len`. I'm renaming rather than restructuring, for example by fetching the string once and reusing it, because the goal is clarity at no risk. This matches the local renames going on elsewhere, such as `print` becoming `defaultSize` in Settings.

Behaviour must stay identical. The existing comment still applies. A value like "23.0sp" yields 23, and a string shorter than four characters throws. Any other shape throws NumberFormatException, so startup fails, and I'm deliberately not touching that here. A check only needs to confirm that the stored default `Font_Size` is unchanged. I'll also make sure nothing else in the method referred to the old name.